Stone no longer matches the shared APIs it uses. The stone impact effect is now an integer id, not a Vfx object, so the effect code does not type-check. The launch also passes the wrong params field as the last argument to spawnAt. Stone should build again, and launches and impacts should behave as they did.

Right now the launch code calls params2.spawnAt(startX, startY, xVelocity, launchVelocityY, launchGravity, 1.0f, 1.0f, 0.0f, this.maxSpeed, params2.owner). Then it calls applyParams and resets the bounce count and the two flags, because pooled stones are reused. The last argument should come from params2.value2, not owner. That is probably the field that now holds what spawnAt expects in that slot, but I still need to check spawnAt's signature to confirm it. The position, velocity, gravity, scale and maxSpeed arguments stay as they are.

In spawnEffectAt, both branches store Vfx.stoneImpact in a local typed as Vfx. Vfx.stoneImpact is an int id now, so the local should be an int, and it still goes to Vfx.spawnAtLocation. I'm keeping the local and only fixing its type, so the call site doesn't change. The null-target branch still passes 0.5f. The hit branch still passes 1.0f and plays HIT_SOUND scaled by volumeFactor. A test should check that a launched stone gets value2 as that last argument, and that both impact paths spawn the stone impact effect with their own factor, with sound only when there is a target.